The round-corner settings screen works, but its callbacks are hard to read. The switch listener takes a boolean called z, the seek bar listener takes parameters called i and z, and the overlay-permission checks compare the SDK level against a bare 23. Readers have to stop and work out what each one means. The code should say what it means: callback parameters named for what they hold, and API-level checks that name the Android release. Behaviour should stay exactly the same.

In onCheckedChanged, the switch listener stores its boolean argument, z, under "round_corner_switch_enable" and applies it. It then calls startRoundedService when z is false, when SDK_INT is below 23, or when Settings.canDrawOverlays is true. In every other case it calls showOverlayPermissionDialog. The seek bar's onProgressChanged copies i into progress when the switch is checked, and shows a toast otherwise. onActivityResult checks requestCode against overlayRequestCode and SDK_INT >= 23 before checking the permission again. Nothing here is broken. The trouble is that single-letter parameters and a bare 23 hide intent, and the comments have to explain it instead.

I'll rename the parameters to isChecked, progressValue and fromUser, which match the framework's documented meanings. I'll also replace 23 with Build.VERSION_CODES.M. M is the constant for API level 23, so both comparisons keep their exact sense: "< M" in the switch listener and ">= M" in onActivityResult. Renaming parameters of overridden methods doesn't affect how they are dispatched. fromUser stays unused, as z was before. I'm leaving the toast text, the logic, and the anonymous progress field alone so this stays a pure readability change. Each renamed parameter is used only inside its own callback, so no other code in the file needs to change. The class is an Activity, so nothing outside it should call these callbacks by parameter name.

Testing should show that nothing changed. Toggling the switch on below API 23, or with overlay permission granted, starts the service. Toggling it on without permission on API 23 or later shows the dialog. Toggling it off always starts the service. The preference is saved first in every case, and returning from the permission screen still starts the service when permission is granted.